Several names in the schedule screen, and in neighbouring fragments, mislead anyone reading the code. In the schedule fragment, `volleyJson` only parses a string passed in through the fragment bundle and makes no network request. The switch helper takes a parameter called `object` that is really a view ID name. Its local variables are named `MultiListener` and `switchMoto2FP1`, even though the helper serves every category and session. I want these identifiers renamed to say what they hold or do, so the code can be maintained without being misread. Behaviour must stay exactly the same.

Right now `onCreateView` takes the "gpinfo" string from the arguments bundle and hands it to `volleyJson`. That method builds a `JSONObject` from the string and fills the schedule. The name suggests a Volley request, but nothing is fetched here. `configureSwitch` receives the switch's resource ID name in a parameter called `object` and resolves it through `getIdentifier`. It builds a listener stored in `MultiListener`, which does not follow local naming style, and it binds whichever switch it finds to a local called `switchMoto2FP1`. That name is a leftover from one specific category and session, yet the helper configures every session switch.

I'm doing this purely as renames. `volleyJson` becomes `showSchedule`, which matches what the sibling info fragment is getting with `showGpInfo`. `object` becomes `switchID`, `MultiListener` becomes `listener`, and `switchMoto2FP1` becomes `switchSession`. I'm not restructuring the helper, for example by passing a resolved `Switch` instead of an ID string, because that would widen a naming cleanup into a behaviour-adjacent change. The `getIdentifier` lookup, the order in which the listener is set before `setSwitch`, and the hide-on-missing-key branch all stay as they are. The documented quirk also stays: restoring state through `setChecked` fires the listener and re-inserts, and the table ignores that for a stored date and time.

Comments follow the renames. The note in the insert path that says `title` is set by `volleyJson` has to name `showSchedule` instead, or it will point at a method that no longer exists. Both methods are private, so the only callers are inside this fragment. I should still check that nothing else refers to the old names, such as reflection or string references, though that is unlikely. The other fragments get the same kind of treatment: generic locals like `season` become `riders`/`entries`, `inflater2` becomes `layoutInflater`, and `result1`–`result5`/`data1`–`data5` get descriptive names. Layout IDs such as `jsonData1` stay unchanged, because renaming them would touch XML.

Since behaviour should not move, a test would load the fragment with a sample gpinfo bundle. It should assert that the session switches show the "session: date" label, that a switch is hidden when its key is absent or empty, and that toggling a switch still inserts and deletes notification rows as before. A clean compile already covers most of the risk.